Screen and helper code sometimes calls extension helpers in forms that do not exist today. It reads `view.childrenSequence` as a property, and it calls theme-colour, resource-id, activity-size and back-press helpers as plain functions with the receiver passed first. Those calls do not compile. Both forms should work and give the same results as the existing extension functions.

This file already offers several aliases for walking a view's children: `childViews()`, the `childViews` property, `allChildren()` and `ViewGroup.children`. All of them forward to `childrenSequence()`. The theme and fragment helpers (`getColorFromTheme`, `getResIdFromTheme2`, `getActivitySize`, `handleBackPress`) exist only as extensions, so a call like `getColorFromTheme(context, attr)` or a property read of `childrenSequence` fails to resolve. I want these forms to work as thin wrappers that forward to the existing extensions, so there is still only one implementation. I'd rather not rewrite every call site. The same pattern is going into the router, fingerprint and binding helpers.

Now that `childrenSequence()` is implemented over `ViewGroup.childCount` and returns an empty sequence for a plain View, the property form inherits that behaviour. The top-level functions share names with the extensions but take an extra parameter, so overload resolution should keep them apart. A test should check that the property and the function yield the same children, and that the static calls match the results of the extensions.